Several new content pieces are registered as blocks or items but never appear in the mod's creative tabs. These are the dirty stone bricks, the dirty stairs, the dirty slab, the first body decoration and the throwing knife. Players in creative mode cannot find them without commands. They should be listed in the tabs that hold their related blocks and weapons.

The tab class builds each creative tab with a display-items lambda that adds entries one by one through m_246326_. The blocks tab already lists rope, cannon ball, cleaning rod, spine, bone shards, the doused lantern and mini barracks. The weapons tab lists the circumsizer, gauntlet, pike and battleaxe. The new blocks DIRTYSTONEBRICKS, DIRTYSTAIRS, DIRTY_SLAB and BODY_1 now have registry objects in GsModBlocks and matching block items in GsModItems. THROWING_KNIFEY is registered as an item. None of them are in any tab, so they exist but cannot be browsed.

I add the three dirty blocks right after the cleaning rod and BODY_1 after bone shards, so the dirty blocks follow the registration order. The throwing knife goes into the weapons tab between the pike and the battleaxe. For blocks I call m_5456_() on the block to get its item, as the neighbouring lines do. The existing lines cast the supplier result to Block or ItemLike first. That cast looks redundant since the suppliers are already typed, so I leave it off on the new lines. BIGWEB also gains a block and item, and I still need to check whether it belongs in some tab. A quick in-game check should confirm that each new entry shows up once in the intended tab, in the intended position.